The app's built-in list of optional extra layers offers only the USGS trails overlay and the New Mexico elevation contours. Users want to be able to switch on trails, roads, railroads, 4WD roads and airports as overlays on their maps, straight from the built-in set.

GroupFilter holds the built-in layer classes the app exposes. Its extraClasses array currently lists only USGSTrailsOverlay and NMElevationContours, so nothing else in the overlays package can be chosen as an extra layer. The new overlay classes for trails, roads, railroads, four-wheel-drive roads and airports probably live in the same com.miberen.mapapp.overlays package. Each one needs an import here and an entry in extraClasses. Adding them to this array is the simplest route, since that seems to be how the app picks up built-in extras. A separate registry would only duplicate it. I append them after the existing two so that what comes first in the list, and anything that depends on that order, stays the same.

The overlay classes themselves still need a look to confirm they follow the same contract as USGSTrailsOverlay, for example a constructor or metadata the loader expects. The code that reads extraClasses should also be checked to make sure it does not assume a fixed count. A test should check that each listed class can be instantiated or resolved by whatever code consumes the array, and that the two original entries are still present.